The dashboard's ad code and its test refer to ad classes by short, unclear names such as d.c.b.a.a.x.a rather than the public Google Mobile Ads API. That makes the code hard to read and maintain. It should use the public interstitial, request and initialization types with their documented method names.

Today DashBoard stores its interstitial as a d.c.b.a.a.x.a. It builds requests with new e(new e.a()) and loads through d.c.b.a.a.x.a.a(...). DashBoardRequestCallback extends d.c.b.a.a.x.b_2 and overrides b(Object) and a(k). PageLaunchClickListener shows the ad with d(board). None of these names say what they mean. I am switching to InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback with onAdLoaded/onAdFailedToLoad, setFullScreenContentCallback, show, AdSize.BANNER and MobileAds.initialize. The public API already offers typed callbacks, so the cast in onAdLoaded goes away.

This is a rename, and the behavior should not change. The listener still reads the field once before the null check. Failure still clears the field so the next click starts a new load. Every reference to the field's type has to follow, including AppTest's interstitialIsShownOnceThenLoadedAnew. That test needs the InterstitialAd import and should still confirm that a click consumes the loaded ad and leaves the field null. DashBoardContentCallback probably needs the same treatment and still needs a look.